When a screen is opened as the result of an action, the screen has no record of which action opened it. Code that runs later on the screen cannot get back to that originating action, for example to call back into it. The screen should keep that reference.

Right now Screen holds the site-derived template, its regions and an optional ScreenConfig, and the copying constructor shares regions and template with the source screen. Nothing on it refers to the ActionObject that caused navigation. So once ActionHandler navigates, the link between action and screen is lost. I want to give Screen a nullable callbackAction. Reads are public, and writes go through a public setCallback method, so any code can still reassign the field. The plan is for ActionHandler to call it just before navigating.

Null has to stay the default, because screens built straight from a Site, or from a template name, have no opening action. I still need to check whether the copy constructor should carry callbackAction over from the source screen. As written it does not, so a copy starts with null. Besides the Screen class, ActionHandler has to be updated to call setCallback before navigation. A test should check that a fresh screen reports null, and that after ActionHandler navigates, the target screen's callbackAction is the triggering action.